The Robolectric job tests repeat the same scaffolding and the same steps in almost every class. Each one declares the runner and a class-level setup that starts the stub backend. Each one builds the same long checkpoint draft by hand. Each one drives the image picker, the double-tap SOS and the logout checks step by step. ProfileJobTest, HubJobTest and HomeTabJobTest each carry their own copy. When an app flow or a constructor changes, every copy has to be fixed. Each copy should become one shared step so the job tests stay short and agree with each other.

ProfileJobTest carries its own @RunWith(RobolectricTestRunner.class) and a @BeforeClass method that calls Backend.start(). The tests in it spell out several flows inline. The avatar test takes the next started intent and builds an ImagePickerActivity with Robolectric. It then feeds the picker's result code and intent back through receiveResult. The SOS test taps once, checks for the toast, waits 2100 ms, and taps again; nothing starts. It taps once more and checks that the next intent targets SOSActivity. The logout test saves a Draft built with about thirty positional arguments. After confirming, it checks four things: the home is finishing, "islogin" is false in the session, the next intent goes to LoginActivity, and that intent carries CLEAR_TASK and NEW_TASK.

HubJobTest and HomeTabJobTest repeat the same runner and backend setup. HubJobTest also builds the identical checkpoint draft. It has its own private assertLoggedOut for ChooseFiturActivity, and it reaches into SwipeRefreshLayout's mListener through reflection to fire a refresh. The duplication is the cause. The draft constructor is fragile, and a change to its shape breaks every copy. The logout contract ("finish, clear the flag, start login as a fresh task") should mean the same thing wherever it is checked.

I am pulling the runner and the backend start into a common base class, JobTest, which these tests extend. The shared steps go into Backend as static helpers: takePhoto, tapSosTwice, checkpointDraft, assertLoggedOut and pullToRefresh. Backend already holds the stub server and the waits, so that is where tests look for shared behaviour. A JUnit rule could hold the setup instead, but a base class fits the existing per-class @BeforeClass pattern with the least churn. The file-local assertLoggedOut in HubJobTest could have been widened, but ProfileJobTest works with SECHomeActivity, not ChooseFiturActivity. The shared version therefore has to take any activity.

Some edge cases need care. Before calling the helper, ProfileJobTest keeps its own checks: the first tap's toast "Klik sekali lagi untuk sos", no started activity, and the 2100 ms idle. So tapSosTwice must cover only what follows: one tap that starts nothing, then the tap that must start SOSActivity. It returns that intent so the test can still open it and assert it is not finishing. takePhoto must consume the pending picker intent from the home activity, just as the inline code did. The test's await on the avatar drawable then still applies. checkpointDraft takes the tour id as a parameter so later tests can vary it. The call sites here pass 1, the value that was hard-coded. The logout test still checks that drafts are emptied after confirmation, outside the helper.

Other places have to change with this. HubJobTest and HomeTabJobTest move to the base class and drop their now-unused imports. HubJobTest deletes its private assertLoggedOut. Backend gains the JUnit and Robolectric imports these helpers need. Other job classes probably hold the same copies and should move too. That still needs a look across the package.

The tests themselves are the check. Every assertion the inline code made must survive inside a helper. That means the SOSActivity component name, the LoginActivity target with both task flags, the "islogin" flag, and the finishing state. Otherwise the suite quietly gets weaker. Running ProfileJobTest, HubJobTest and HomeTabJobTest unchanged in meaning on the new base class should pass. Breaking one app flow, for example dropping NEW_TASK on logout, should fail both hub and profile logout tests through the one shared assertion.